In the settings screen, the code that computes and shows the image cache size stores the byte count in a local called `ll`. The name says nothing and is easy to misread as `11`. It should get a clear, descriptive name so the cache-size logic is easier to read and maintain, with no change in behaviour.

The settings screen works out the size of the image_manager_disk_cache directory under the app cache dir in two places. Once to show it, and once after deleting the directory with FileUtil.deleteFile. Both times it calls FileUtil.getFileSize(dir), keeps the result in a long named `ll`, and passes that to FileUtil.showFileSize to build the display string. If the size call throws, the string falls back to its default, which is "0MB" in the first block. The name `ll` hides the fact that this is a byte count, and in many fonts it looks like the number eleven.

I'm renaming it to `size` in both blocks. Each block declares its own local inside its own try, so there is no clash and nothing outside those scopes refers to it. I could pull the repeated lookup into a helper, but that is a bigger change than the readability fix needs. Behaviour, exception handling and the fallback string all stay the same, so no new test is needed beyond the cache size still displaying as it did.